The dialog click-listener classes are hard to read. Parameters carry names like paramInputActionCallback and paramView, some fields holding a dialog are called activity, and InputCancelListener copies its field into a throwaway local before the null check. The names should say what each value is so the listeners are easier to maintain, with behaviour left exactly as it is.

InputCancelListener stores an InputActionCallback and an InputDialog from constructor parameters named paramInputActionCallback and paramInputDialog. In onClick it copies callback into localInputActionCallback, null-checks that local, then calls onCancel on the field anyway. The local adds nothing: the field is final, so it cannot change between the check and the call. The same naming shows up across the sibling listeners and DialogHelper, and in DismissInputListener, ConfirmInputListener, CancelClickListener and DismissClickListener a dialog field is even called activity.

I'll name each constructor parameter after its field and assign with this., call the click parameter v, and null-check the field directly. I keep the field names callback and dialog and don't rename the classes, so other code that refers to them still compiles. The comment stays that onCancel runs before dismiss, while the dialog is still showing. Behaviour should not change at all. A test should pin down that onCancel is called when a callback is set and that nothing throws when the callback is null.